The payment web screen is hard to read and maintain. Parameters, locals and even a nested class carry names that say nothing: a dialog title called "str", a divider view called "view2", a captured order payload called "p", a response called "s", a WebViewClient subclass named as if it were a context. The request method is a bare number, and the popup helper's accessor for its underlying window has a misspelled, misleading name. I want these names to say what they hold across the payment activities and their helpers. Nothing about how payment, dialogs or return URLs behave should change.

WebActivity works today, but its names hide what it does. showConfirmDialog takes a title as "str" and treats the view it toggles next to the "no" button as "view2". The comment even has to explain that cancelFlag controls "its view2 element". In the order-query request, the encrypted orderData is copied into a final "p" so getParams() can capture it. The Volley StringRequest is built with a literal 1 as the method, and onResponse names its payload "s". The nested WebViewClient subclass is called WebActivityContext, which suggests a Context rather than a client. Its shouldOverrideUrlLoading makes a pointless final copy "x" of url, and handleReturnUrl takes a generic "result" and "flag".

Nothing here is a logic fault. It is purely a readability problem, so my aim is renames that leave behaviour identical. The divider becomes buttonDivider and the dialog parameter becomes title. The comment then reads naturally: cancelFlag decides whether the "no" button and the divider before it are shown. p becomes encryptedOrderData and s becomes response. The literal 1 becomes Request.Method.POST, which I expect to be the same value in Volley, though I should confirm it against the library before relying on that. I drop x entirely, because url is only passed straight into handleReturnUrl and is never captured by an inner class, so the copy buys nothing. handleReturnUrl's parameters become url and isTokenEncrypt. That second name is my reading of what resolveUrl does with the boolean, and I want to check it against resolveUrl's own signature so the name is accurate and not merely plausible.

The class rename to PaymentWebViewClient reaches past this file. Warning holds a WebActivity.WebActivityContext field oddly named Myview and reads its activity field to build the SSL dialog. That field type, the constructor parameter and the field name all need updating; host matches the constructor parameter already in use. I could leave the class name alone and only fix locals, but the misleading type name is the worst offender, and the only outside user I know of is Warning. I still need to search the project for any other references before renaming.

getOnDismissLinter is a method on the popup helper, and it actually returns the wrapped PopupWindow that the dismiss listener is set on. Renaming it to getPopupWindow means changing the helper class itself and every caller. ApplepayBrowserActivity has a near-duplicate showConfirmDialog with its own odd names (iscancelflag, confirmtile, confirmline2iew). I'll bring it in line with the same cancelFlag, title and buttonDivider naming so the two dialogs read alike. While I'm there, GooglepayBrowserActivity's "iitent" and "Arr_url", its fully qualified SonicSession type, and the bare @TargetApi(21) are worth the same treatment. So is PayWebViewModel's onNext parameter. Doing all of these at once keeps the naming consistent across the payment screens.

For edge cases, I have to keep the null guard around the popup window's dismiss listener. The guard on context at the top of showConfirmDialog stays, and so does the empty-response fallback to the pending result in onResponse. The returnFlag=1 and returnFlag=0 branches must still route to handleReturnUrl with true and false respectively. They must also still return true from shouldOverrideUrlLoading.

Since this is a refactor, tests should pin behaviour rather than names. The confirm dialog should show both the "no" button and the divider when cancelFlag is true and hide both when it is false. The order request should go out as POST with orderData under "query_body". A quit URL carrying returnFlag=1 or returnFlag=0 should produce the same payResult and close the screen as before. A successful compile across every renamed reference is the first check.